The category bar test still expects the old placeholder categories "food", "outdoors" and "pets". The test backend now serves capitalised category names used across the shell tests, so the test fails. It should check the real built-in list and the backend's list again.

Right now the test checks three things. The built-in keys start with for_you and following, and "food" is not among them. After CategoryCache.fetchCategories it waits until a "food" key appears. It then expects the exact list for_you, following, food, outdoors, pets. The backend's category answer has changed to Food, Travel and Animals, and the keys keep their capitalisation. The new CategoryFeedTest also walks the side nav down to the Food entry by count and checks for the "Food" category by name, so the data has to stay the same across the suites. Only these expectations need to move.

For the built-in list I check that "Comedy" is there, a category the app ships with. That replaces a negative check that no longer means much. For the wait I use "Travel" and not "Food". "Food" is probably in the built-in list too, so waiting on it could pass before the answer comes back. "Travel" probably shows up only from the backend. The path assertion stays as it is. The final assertion compares the whole list, so it fixes both the order and the exact case of each key.